The service detail binding still refers to its included section as retrySection, but that included binding is now exposed as tabBar. The detail screen's binding must use the current name wherever it handles the include. Otherwise it no longer matches its parent binding, and the include would stop being registered, invalidated, checked for pending work, given a lifecycle owner and fed its retry value.

ServiceDetailBinding treats one included binding as a child. In the constructor it calls setContainedBinding on it. invalidateAll cascades to it, and hasPendingBindings reports its pending work. setLifecycleOwner forwards the owner to it, and executeBindings pushes selectable into it through setRetry when the matching dirty bits are set. All five places use the field name retrySection. The include is probably now declared as tabBar on InfoScreenBinding, so every one of these references has to move to that name. If even one were missed, the code probably would not compile. The other bindings being updated in the same way (footer, summary, primaryAction, header, chart, details) suggest a consistent rename of includes across the layouts.

This is a pure rename. I keep the call sequence, the dirty-flag masks (0x4000L for a full invalidate) and the value passed to setRetry exactly as they are. No new logic goes in, because the include's behaviour should be unchanged. The nearby comment still speaks of a "retry section". That is harmless, though a little stale. Any other code that reaches this include by the old name, such as layouts, activities or fragments, still needs a look. For testing, I want to confirm that a full invalidate and a lifecycle owner both reach the included tabBar. I also want to confirm that toggling selectable still updates its retry value together with the visibility of actionButton and titleEdit.